The answer adapter's submitList override only accepts a mutable list, even though it never changes the list and only copies it. Callers holding read-only answer lists should be able to submit them directly. The answer title's HTML rendering must keep working with the reworked text helpers.

Right now QuestionTextAdapter overrides submitList with a MutableList<TestQuestAnswer>? parameter. It wraps the list in a new ArrayList so the differ always sees a fresh instance, because ListAdapter ignores a resubmitted identical list. Nothing in that path mutates the argument, so asking for a mutable list only pushes callers into needless conversions. Widening the parameter to List keeps the override valid against the Java signature and still accepts mutable lists. I keep the copy: it is what makes a resubmitted, edited list diff again. A null list still passes through as null. The sibling adapters need the same widening so every submitList reads alike.

In onBind the title is built with toHtml(item.answerName). The HTML helper is moving to a receiver-style call, as is dpToPixel elsewhere, so I call item.answerName.toHtml(). The rendered text should stay the same. The fragments that call these helpers need the same update, and any other call sites still need a look. A test should check three things. Resubmitting the same list after an in-place edit still produces a diff. A read-only list is accepted. The title renders the HTML as before.